The download field factory's parameter names don't match what callers pass. The first argument is the field's own id, which scopes option lookups and timers, but it is called pageId. The second is the numeric data-type code that picks the handler, but it is called fieldId. The comments inherit the same confusion. Anyone reading or calling this can easily pass the wrong value. I want the names and comments to say what each value really is, with no change in which handler is built or what it receives.

Right now createDownloadField switches on its second argument, compares it against the ElementType codes, and builds the matching handler. Anything it doesn't list falls back to TextDownloadField. The first argument is passed to SelectPicklistDownloadField, MultiSelectDownloadField and TimerDownloadField, and the comment says options are "scoped to pageId". The media handler gets the same type code the switch uses, which makes sense because four codes share that handler. So the behavior is fine and only the names are wrong: the value called fieldId is a data-type code, and the value called pageId identifies the field. That matches the pair returned by getIdDataTypeFromNamePageId, which is an id and a data type.

I'll rename the first parameter to fieldId and the second to fieldDataTypeId, and update the comments to match. I won't reorder the parameters, because that would silently swap the arguments at every positional call site. Parameter names in the related repository interfaces are getting the same kind of cleanup. Because this is an override, I still need to check the parameter names on DownloadField.Factory. Kotlin warns when an override's names differ from the interface, and named calls go through the declared names. I also need to search for any caller that uses named arguments like pageId =, since those would stop compiling.

Tests should pin down the mapping from type code to handler, including the text fallback for an unlisted code. They should also check that the select, multi-select and timer handlers receive the first argument, and that MediaDownloadField receives the type code.